Intent extras, fragment arguments and preference file names across the login, password-recovery, session and main-tab code are spelled as string literals repeated at each put and get site. A typo on one side silently breaks the handoff, so each key should live in one shared place.

In RememberPassScreen the email key "key_email" is written out twice. The newInstance companion puts it into the dialog's arguments bundle, and onCreate reads it from intent.extras when savedInstanceState is null. LoginScreen puts the same literal into the intent that starts this screen. DialogForgotPassword also uses the literal in both its own newInstance and its requireArguments() read, and that read force-unwraps the value. Nothing ties these spellings together. If one side drifts, the email prefill here quietly comes back empty, and the dialog would probably throw.

I'm moving the key into the shared Constants object as KEY_EMAIL and importing it here, and the same change goes into LoginScreen and DialogForgotPassword. The string value has to stay exactly "key_email" so runtime behaviour doesn't change. A test should check that an email typed on login arrives prefilled in inputEmail here, and that a blank email leaves the field empty.